On the My Favorites list, rows can show the wrong star rating. When the list scrolls and a row is reused for another project, stars from the earlier project stay lit wherever the new rating does not fill or half-fill them. Removing a favorite changes the list's data from a background thread instead of the thread that draws it. Tapping a row can also read a different list from the one on screen, so it may open the wrong project. Each row should show its own rating, deletion should be reliable, and taps should open the project shown.

In the adapter's getView, the rating code reads getAvgRatings and fills one star per whole point in a while loop, then puts a half star where one belongs. It never touches the slots past that point. A freshly inflated row is fine, but the ListView hands back recycled views. If a project rated 4 is followed by one rated 2, slots three and four keep their filled stars. The fix is to set every star in holder.imgRate to rating_star_empty before the fill loop runs. I could compute and set the empty slots after the loop instead, but resetting all five first is simpler. It also does not depend on where the loop stopped, or on the half-star branch. The Recently Viewed adapter has the same shape, so it gets the same reset.

Deletion is the second problem. ApiCallDeleteFavorite.doInBackground calls adapter.list.remove on both success paths, the MsgNoDisplay one and the MsgStickyNote one, using Integer.parseInt(params[1]). That mutates the adapter's backing list on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. Meanwhile the ListView on the main thread can call getCount or getView against a list that has already shrunk. I'll parse the position into a field on the task and do the remove in onPostExecute, in the branch where result is true. The remove and notifyDataSetChanged then happen together on the main thread, and both success paths keep their removal. I still need to check that params[1] is always a numeric position from the caller, because parsing it no longer sits inside the request's try block.

Third, the click listener and the empty check read favoriteList, while the rows come from adapter.list. Right now these are the same instance. Once a reload assigns a fresh favoriteList, though, the two can differ until a new adapter is built. A tap could then index into a list the user isn't looking at, and the placeholder check could look at the wrong size. Reading adapter.list for the title and ProjectId extras, and for the size check after deletion, keeps everything on the list that is actually drawn. I'll update the comment about the shared instance to say this.

For edge cases, a rating of exactly 5.0 fills every slot, and a rating of 0 should now show all five empty even on a recycled view. Deleting the last favorite still leads to showPlaceHolder. A failed or error response leaves the list untouched, because the removal now happens only when result is true.

The test should bind positions 0, 1, then 0 again, each time passing the previous row view as convertView so recycling is forced. For each binding it should map the five star images to filled, half or other, and compare that against what the item's own rating implies. It should run against both Recently Viewed and My Favorites.